The chain-cleaning paths in RoomCallbackTask.cleanChain spread each cleaner lookup across throwaway locals (holder, cleaner0) that are each used once. This makes the branches harder to read and compare. Tighten them so that each reads as one direct expression, with behavior unchanged.

In cleanChain, the kind 2 branch casts owner to okhttp3.CertificatePinner into a local named holder and then reads certificateChainCleaner into cleaner. The else branch stores the non-null-asserted cleaner in cleaner0 only to call clean on it right away. Neither holder nor cleaner0 is referenced again. They add naming noise and make the two branches look more different than they are. I'll fold the cast into the property access in the kind 2 branch and keep cleaner, because the elvis fallback needs the nullable result. In the else branch I'll call clean directly on the asserted expression.

Semantics must not move. In kind 2, a null cleaner must still fall back to arg0 unchanged, as the comment says. In the else path, the !! must still throw NullPointerException when the cleaner is null, and the arguments must stay Handshake.peerCertificates and Address.url.host. Existing tests should cover both a null and a present cleaner for each kind and should pass untouched.